The account-flow tests in this suite (register, password step, reset, login) wait for English refusal messages such as "this phone is already registered" and "wrong phone number or password". The real service sends these refusals in Chinese, and the app shows them as it receives them. So the tests check a situation users never see. The tests should expect the Chinese wording users actually get. That way a lost or garbled message is caught, and the test backend stays faithful to the real one.

Today the register test types an already-registered phone and waits until the screen's texts contain "this phone is already registered". The comment there says the server does the refusing, so that sentence is server text that the screen shows. The same pattern holds for "wrong verification code" on the password step, "this phone is not registered" on reset, and "wrong phone number or password" when the old password is tried after a reset. The assertions after the register and password-step waits already pin down that nothing moves forward: no next activity is started and the user is not logged in. I leave those checks as they are.

The fix is to expect the real Chinese wording: 该手机号已注册, 验证码错误, 该手机号未注册 and 手机号或密码错误. I don't switch the checks to app string resources. Since the text comes from the server, a resource lookup would probably test the wrong thing. Because these are server messages, the fake backend that serves them probably has to send the same Chinese text, so I need to look at where it builds these replies. The login test waits for the same password refusal and needs the identical string. Other tests that compare against backend data, like league names, probably need the same move to the real Chinese values.

The waits match by substring on the collected screen texts. The Chinese text has to reach the view intact, which means it has to survive JSON encoding and the app's response parsing as UTF-8. That is what the new expectations actually pin down. A mangled encoding would make the wait time out instead of passing quietly. The tests should keep checking that a refusal leaves the user on the same screen and logged out.